The cache size label shows the wrong decimals. getFormatSize treats the leftover kilobytes as digits, so 5632 KB shows "5.51M" instead of about 5.50 MB, and 5 leftover KB shows "5.50M". The decimals should be the real fraction of a megabyte.

getFormatSize divides the byte count by 1024 to get kilobytes. It splits that into whole megabytes m and leftover kilobytes kbs, then builds the decimal part from the text of kbs. It keeps the first two characters, or appends "0" when kbs is a single digit. So 512 leftover KB becomes ".51", and 5 KB becomes ".50", which is about a hundred times too large. The cause is that kbs counts out of 1024, not out of 100. The fix is to scale it first, using kbs * 100 / 1024 in integer arithmetic. That gives a value from 0 to 99, since kbs is at most 1023.

Because the scaled value is never more than two digits, the substring branch now only leaves a two-digit value as it is. A single digit must be padded on the left, not the right, so 5 becomes "05". The result truncates rather than rounds, so 1023 KB shows ".99". I also update the comment's examples. A test should pin down 5632 KB as "5.50M", a leftover of 5 KB as "5.00", a case whose scaled value is a single nonzero digit, such as 52 KB giving ".05", and 1023 KB giving ".99".